The ESN migration code types the user id token and the master token with names like `setIsValid` and `diff`. These names say nothing about what the values are. The same problem appears in the abstract `performMigration` hook, in the `migrate()` flow and in every subclass that overrides the hook. A reader cannot tell which argument is the user id token without tracing imports. I want these types to carry meaningful names across the migration hierarchy. Behaviour must stay exactly the same.

Today `BaseEsnMigration.migrate()` reads a master token from the store and skips the migration if it is null. It then checks a last user id and skips if that is missing. Finally it fetches that user's user id token, skips if it is null, and otherwise hands the token to `performMigration`. The master token is typed as `com.netflix.msl.i.diff`. The user id token is typed as `setIsValid`, imported from `com.netflix.msl.i`. Those names are unclear and invite confusion with the method names `setIsValid` and `diff` used elsewhere in the codebase. The intent of the abstract signature is unreadable unless you follow the import.

I'm renaming the types themselves to `UserIdToken` and `MasterToken`. The alternative is to rename only the local variables, but the code already names the variables `userIdToken` and `masterToken`. The type names are the part that misleads. The abstract `performMigration` signature changes, so every override has to follow in the same step or the code won't compile. That covers `DefaultEsnMigration`, `AppIdEsnMigration` and `WidevineEsnMigration`. The same rename reaches `RenewUserAuthenticationData`'s fields and constructor and the `getSnapshot` interface's token lookup. The user-auth data type passed to the requesters gets a clearer name too. The migration auth data constructed in the subclasses gets the same treatment. Any other callers of these types probably need a look as well.

Nothing in the control flow changes. The three skip paths each call `onEsnMigrationSkipped()` and return. In Widevine, the two-ping order keeps its ordering comment. A test should cover the three skip paths. It should also pin down that a complete store leads `performMigration` to receive the same user id token instance that `getMetric(lastUserId)` returned.